Running /staffhelp from the server console, or from anything else that is not a player, fails because the handler only works for player senders. The staff command list only prints text, so every sender type should be able to see it.

Right now `onCommand` in `staffhelp` casts the sender to `Player` before it even checks the command name. A console sender therefore hits a ClassCastException and never sees the menu. Nothing in this handler needs a player. It only calls `sendMessage`, and the listed commands check their own permissions. So I can keep the variable `p` but type it as a plain `CommandSender`, drop the now-unused `Player` import, and leave the rest of the body alone. An `instanceof` guard with a "players only" reply would be the wrong fix here. It still turns the console away from something it can read perfectly well.

The same cast sits in the other text-only handlers: sollihelp, stafflist, minetopiainfo, copyright and the /tec help menu. They should get the same treatment. Feed and heal really do need a `Player`, so those keep their cast behind an `instanceof` check and a message for everyone else. A test should pin down that /staffhelp run by a non-player `CommandSender` sends the menu lines and returns normally, without throwing.